In the attack damage calculation, when baseExp is positive, damage can come out below the intended floor of baseExp/2+1. It can even go negative whenever extraDefense outweighs attack minus defense. This happens in both the regular defense branch and the defenseBase branch. Damage should never fall below the floor, however large extraDefense is.

Right now, when baseExp is above zero, AttackTurn decides whether to apply the floor by checking only attack minus defense (or attack minus defenseBase in the later branch). The damage formula in the else path then also subtracts extraDefense and adds baseExp/2. So when attack exceeds defense but extraDefense eats up the difference, the floor check fails. The formula then yields a value below baseExp/2+1, and it can be negative if extraDefense is larger than attack minus defense plus baseExp/2. The comment above the first branch even admits this.

My fix is to make the floor condition subtract extraDefense, so the check and the formula agree. Now the else path only runs when attack minus defense minus extraDefense is at least 1. That gives at least 1+baseExp/2, which equals the floor. I'll apply the same change to the defenseBase branch and update the comment. Tests should check the boundary where attack minus defense equals extraDefense, and a case where extraDefense exceeds the gap; both should give baseExp/2+1.